Tapping a player to open PlayerPointsDialog does not show that player's score card, because the data binding layer has no mapping for the dialog's score card layout. The dialog should bind its card with the existing scorecard player binding so points display correctly.

The switch in DataBinderMapperImpl maps layout ids to binding classes. Most cases use raw integer ids such as 2131493319 and record jacocoInit probes, then check the view tag before constructing a binding. Nothing handles dialog_player_score_card, so inflating that layout through data binding probably falls through without producing a binding, and the dialog's card never gets its player data. The dialog's layout carries the same views as the scorecard player card, so I map it to ScorecardPlayerBinding rather than introducing a separate binding class.

I use the com.app.dream11Pro.R.layout.dialog_player_score_card constant instead of a literal id. I still need to check that its value does not collide with an existing raw case label, which would fail compilation. I keep the existing tag convention: accept only "layout/dialog_player_score_card_0" and otherwise throw an IllegalArgumentException that names the received tag. The tag-hash lookup in getLayoutId probably needs a matching entry too, and that still needs a look. A test should inflate the dialog layout and assert it yields a ScorecardPlayerBinding, and should assert that a wrong tag throws with that message.